In the forgot-password screen, the field that tracks whether an OTP has been requested is called `count`. That name suggests a tally rather than a two-state step flag, which makes the Next button's flow hard to follow. Rename it so the name says what it tracks, with no change in behaviour.

In ForgotActivity, the `count` field records where the OTP flow stands. A comment above it explains that 0 means no OTP has been requested yet and 1 means the screen is waiting for the user to enter the OTP. The Next button's click handler checks `count == 0` and, if so, runs `getOTP`. Once the OTP request succeeds, the result handler shows `et_otp`, hides `ll3`, sets the title to "Verify OTP" and sets `count = 1`. The value is never incremented, so "count" misdescribes it. I'll rename it to `otpStep` and keep the existing comment, since the values and their meanings stay the same.

I'm keeping an int rather than switching to a boolean or an enum. The comment already documents the two states, and keeping the type makes this a pure rename. The field is package-visible, so I need to search the project for any other references to `count` on this class. A manual check should confirm that Next still requests the OTP first and then moves on to verification.